CalendarStore keeps the navigation date and the current selection in fields whose names say nothing about what they hold. The day lives in count, the month in currentPosition and the year in selectedPosition. The schedule being edited is selectedDay, and the touched hour and minute are selectedDate and lastIndex. Every caller has to carry a comment that translates these names, and mistakes are easy. The fields should be renamed so each one says plainly what it holds, with all readers, writers, comments and tests updated to match. Behaviour must not change at all.

The timeline fragment reads and writes its first shown date through CalendarStore. The day goes into count, the month into currentPosition and the year into selectedPosition. The class comment and the comment in onCreateView both explain that mapping. When an entry or an occurrence is clicked, the fragment puts the schedule into selectedDay, which holds a Schedule and not a day. When the user touches an empty slot it stores selectedDate and lastDate into selectedDate and lastIndex. That pair is then used by the create dialog as the touched hour and minute, judging by how the rename treats them. None of these names describe their contents, so several callers restate the mapping in a comment.

I'll rename the fields in CalendarStore. count becomes day, currentPosition becomes month and selectedPosition becomes year. selectedDay becomes selectedSchedule, selectedDate becomes hour, and lastIndex becomes minute. I could keep the old fields and add accessor methods with good names, but then the confusing fields would stay public and callers could still use either form. A plain rename keeps a single source of truth. The compiler will then flag every use I miss.

Only the names change. The sentinel stays: a day below 1 still means no day is stored, and the "today" branch still writes 0 into day so the next onCreateView falls back to today's date for that month and year. onEventClick still stores the occurrence's date rather than the first shown date. The colorIndex and planIndex handling stays as it is. In this fragment the field names match its local variables (day, month, year), so the mirroring reads naturally. In the touch handler the assignment order is year, month, day, and that order does not matter. I will fix the comments to talk about the store's day, month and year instead of explaining the old names.

Other code has to follow. CreateDialogActions builds intent extras from these fields and has a doc comment about settings.count being below 1. Its addOnceSchedule comment mentions the setStartDate argument order in the old names. SchedulingEditorActivity reads and writes selectedDay.rules, including the hour assignment after time selection. The month and daily views, HomeActivity, and whatever else touches these fields probably also need updating; the compiler will list them. Any persistence of these fields, if there is any, still needs a look. A serialized key named after the old field would break saved state if it were renamed too, so a stored key should probably be kept as is.

Tests are the last piece. CalendarSectionsTest sets store.selectedPosition, currentPosition and count directly to open the month and daily sections, and asserts on store.count, store.currentPosition, store.selectedPosition and store.selectedDay. These move to day, month, year and selectedSchedule.

The tests should continue to pin the same behaviour. Tapping day 3 stores day 3. Swiping moves month to 4. The today menu sets year to the current year. Rescheduling stores the clicked schedule, so assertSame(course, store.selectedSchedule) holds. The daily view's slot touch should still carry the hour and minute into the create flow. Passing without any change in expected values is the proof that the rename is purely mechanical.